The menu code reaches EventManager through many names that mean the same thing. The current presentation is fetched as getActivePresentation, getActivePage, getCurrentScreen or getCurrentPresentation, and switching goes through swapPresentation, sendSwitch or dispatch. Callers should use one consistent set of presentation method names so the code reads uniformly and stays easy to maintain. How the menus behave must not change.

In the playback menu base class, StopKeyHoldAndTransaction, the popup-closing path and closeDeactivateActivePresentationIfNotThis all fetch the current presentation with getActivePresentation. The popup-layer branch then re-shows it with swapPresentation. Other classes do the same jobs under different names: getActivePage, getScreen, findPresentation, getScreenById and getMenuPage for lookups, dispatch and sendSwitch for switching, and postEvent for posting. I'm settling on getCurrentPresentation, getPresentation, switchPresentation, deactivatePresentation, post and sendEvent. I'm keeping getCurrentPresentation because PresentationNavigator already uses it. I rename the callers instead of adding more aliases, because aliases are what caused the drift.

Here the edit is only the three getter calls and the one swapPresentation call. The arguments stay the same: the same presentation passed twice, a null state and true. The null check in StopKeyHoldAndTransaction and the "never null" assumption in closeDeactivateActivePresentationIfNotThis carry over only if the new getter returns the same object, and that still needs a look inside EventManager. The callers in the slider, navigator, resume, bookmarks, scenes, xlet remote and registry code need the same renames, along with the comment in MenuRegistry. A test should check that closing popups still re-shows the current presentation and that the resume flow still deactivates the right page.